The edit screen's image-load observer still uses MainActivity members that are being renamed or merged, so it no longer lines up with the activity. The load's handle should be kept where the activity expects it, and a failed load should clear the progress indicator.

Today EditImageObserver stores its subscription handle in the activity's imageLoad field and sends errors to onImageLoadError. MainActivity's members are being consolidated around names like onImageLoaded, disposables, contentSettings, imageView and updateToolbar, and the other consumers are moving to them. This observer has to follow, so the handle goes to cardSubscription and the error path calls hideProgress. I would rather not keep a separate error hook only for this observer. I still need to check what onImageLoadError did beyond hiding progress. If it showed a message, that message is lost now, and I should decide whether it belongs elsewhere. The class comment also has to describe the new targets.

The handle is now a single field, so a second load overwrites the first. I need to make sure MainActivity disposes cardSubscription before starting another load and on teardown, or an old load could leak or deliver late. A test should check three things: the subscribe callback stores the handle in cardSubscription, an error calls hideProgress, and a successful load still reaches onImageLoaded with the bitmap.